Several order screens misbehave when their lifecycle is interrupted. Swiping back to the home order list after the server has gone away or the fragment has been replaced, recreating an order detail screen (for example on rotation), and leaving an order screen while a cancel request is still in flight can each crash the app or leave the UI stale. These paths should survive quietly: no crash when a late response arrives, the master detail view restored after recreation, and the cancel still reaching the server. Tests should cover each case.

The existing order tests only drive the happy paths. They cancel an order and wait for the home list to drop it. They open an order at status 110 and check that it shows OrderMasterFragment. They cancel through the special menu while the activity stays alive. None of them covers a request that finishes after its screen or fragment has gone away, or a configuration change. Those are probably where crashes come from: a callback touching a detached fragment or a destroyed activity.

For the list, I start a refresh on the OrderListFragment inside R.id.main_fragment through startHttp(false), with ygdj.api pointed at an unreachable local port. I call showHome(null) and executePendingTransactions straight away so the fragment is swapped out before the failure comes back. Then I sleep briefly and idle so the late callback runs. I restore the property in a finally block so later tests keep the real server. For the detail case, I recreate the controller right after open(no) and assert that the rebuilt activity still shows OrderMasterFragment, with the cancel button gone and the header in place. For cancel, I open a new order for 13755500024, press menu_special, confirm, then pause, stop and destroy at once. I wait for the server status to become -100, which shows the request outlived the activity, then idle so any trailing UI callback runs against the dead screen.

The assertion is mostly "no exception". The status check pins down that the work still completes. The matching Shop, Account and Publish tests follow the same recreate or early-destroy pattern.